RegisterActivity still looks up its views with the old pattern of calling `findViewById` and then casting the result, for example `(findViewById(R.id.tie_mobile) as TextInputEditText)`. It also has a few stray semicolons. The rest of the app's activities are being moved to the type-parameterised `findViewById<T>()` form. This screen should match them so the code is consistent, avoids unchecked-looking casts, and produces no IDE or compiler style warnings. Registration itself must behave exactly as it does now: the same fields are read and validated, the phone-number hint still fills the mobile field, and the OTP hand-off is unchanged.

RegisterActivity reads every input by calling `findViewById` with no type argument and then casting to `TextInputEditText`, `AppCompatButton` or `ProgressBar`. It does this in `onCreate`, `setOnClickListeners`, `register`, `confirmOtp`, `requestHint` and `onActivityResult`. Kotlin still accepts the cast form, but the generic overload has existed since API 26. With it the type goes in the call and no separate `as` is needed. The other screens I'm touching in the same sweep, ShareEarnActivity, SupportActivity, BaseActivity and ChangeTransactionPasswordActivity, use the generic form after their conversion. Leaving this screen on the cast style would be the odd one out.

The need here is consistency and lint cleanliness, not a bug. The trailing semicolons after `requestHint()`, `credential.id` and `setText(number)` are Java habits that the Kotlin linter flags. I'll drop them in the same pass because they sit in methods I'm already editing.

I'm choosing `findViewById<TextInputEditText>(id)` over the middle form that BaseActivity used before its conversion, `findViewById<View>(id) as TextView`. That form still keeps a cast and adds nothing. I'm also not introducing view binding or synthetic accessors. Either one would mean layout and build changes that are out of scope for a mechanical cleanup. They would also make this screen differ from the others in the same sweep.

The behaviour has to stay identical, so I'm checking the semantics. The old cast would throw a ClassCastException on a type mismatch. The generic call does the same unchecked cast inside the platform, so a wrong view type still fails at runtime. A missing id is a small difference. The old `as` on a platform type threw immediately. Now the platform-typed result is dereferenced directly with `.text` or `.setOnClickListener`, which throws a NullPointerException instead. Both crash, so nothing new is hidden.

The trimming, and the order of the validation checks that follow, stay untouched. `confirmOtp` still passes the untrimmed mobile text under "MobileNo". `requestHint` still opens the picker only when the field is empty. The `+91` stripping in `onActivityResult` still takes `substring(3)`, and that can be wrong if "+91" appears somewhere other than the start. That logic is not part of this change.

Other files need the same treatment, and most are already listed in this sweep. The ViewAdsActivity and FacebookAdsActivity YouTube providers get the same style update, and their fully qualified `com.dravilio.R` references become `R`. I should also grep for any remaining `findViewById(...) as` in other activities. This is a pure refactor, so a test should pin down the unchanged behaviour. Filling the fields and tapping register should produce the same validation messages in the same order. A credential id of "+919876543210" should land as "9876543210" in `tie_mobile`. OtpActivity should receive the entered number under "MobileNo". A build with lint on should show no new warnings for this file.